In the login screen's view binding class, every click listener's doClick override names its parameter p0. The name says nothing about what it holds, and it stands out against the rest of the class, which uses descriptive names such as view, target and source. Anyone reading or stepping through the click handlers for the login button, agree toggle, protocol and privacy links and forgot-password link has to stop and work out what p0 is. The parameter should have a clear, conventional name. Behaviour must stay exactly the same: each handler still forwards the clicked view to onViewClicked.

Right now each DebouncingOnClickListener in the binding constructor overrides doClick(View p0) and passes p0 straight to target.onViewClicked. I can see this for the listener attached before btnLogin is looked up and for those on btnLogin, ivAgree, tvProtocol, tvPrivacy and tvForgetPwd. Nothing is wrong with the behaviour. The problem is the name p0, which is opaque. In a file where the locals are called view, source and target, it makes the handlers harder to scan and harder to read in a debugger. Android code calls a clicked view v by habit, and View.OnClickListener.onClick itself is usually written that way, so v fits.

I'm renaming the parameter to v in every doClick override. That covers both the declaration and the single use passed to onViewClicked. I considered calling it view, but the constructor already has a local named view that is reassigned before each binding. An inner parameter with the same name would shadow it inside the anonymous class and make readers wonder which view is meant. v avoids that. I'm also keeping the anonymous classes as they are and not folding them into one shared listener. The duplication is the established pattern in this class, and merging the listeners would be a structural change beyond a rename.

A parameter name isn't part of a method's signature in Java, so the DebouncingOnClickListener override and all call sites are unaffected. No other code needs to change. Each listener must still forward exactly the view it received, so I'll check that every rename covers both occurrences and none is left half done. Any existing test that clicks each bound view and checks that onViewClicked gets that same view should pass unchanged. The debounce behaviour, where a fast double tap on login sends one request, should also be unaffected.